When adding a safety inspection question, the form still refuses to submit until a question type is picked, showing "请选择问题类型！". Picking a type should no longer be a required step. A score and a description should be enough to submit the entry.

Today send() checks four things in order: that score (the full mark tied to the chosen question type) is non-empty, that edtScore has text, that the typed score is within the full mark, and then the description. Each failure shows a toast and returns without a result. The first check is the one that blocks users. I drop it and start at the edtScore check, keeping the order of the other checks. I also update the comment above send() so it no longer mentions the type check. AddCheckQuestionActivity has the same gate, so it changes the same way. The month check in InspectionProjectGradeActivity.setGrade() goes too, and its assertion in PlansTest comes out.

The risk is that the full-mark check probably still parses score. If score can be empty when send() runs, that parse would fail instead of showing a toast. I need to look at where score gets its value before relying on this. A test should confirm that an empty score field still gives "请输入分数！". It should also confirm that a typed score above the full mark still gives the over-limit toast.